The call notification factory is hard to read and probably does not build against the current helper classes. Its legacy builders chain single-letter methods on a class named `r`, and it resolves colours through an unclear `Oj0.c`. It also reaches the logger and the event reporter through accessors that no longer match them. The incoming, ongoing and last-resort fallback notifications should be built with the standard AndroidX notification and colour helpers, and should keep the same content, buttons, flags and reporting. Call notifications must keep working on every path, including the legacy ones.

The factory builds an incoming-call and an ongoing-call notification. When building either one throws, it logs the error, reports it and drops to a legacy builder. If the legacy builder also fails, it drops to `buildFallbackNotification`, which has no catch. The legacy builders and the fallback use `r.e(context, channel)` followed by a chain of one-letter calls such as `m`, `l`, `G`, `a` and `c`. The accent colour comes from `Oj0.c(context, CallNotificationColors.accent)`. Nobody can review or change these names safely. Their only meaning is in the arguments they receive.

Logging and reporting have drifted as well. The file calls `ReporterLogger.getLogger()`, but the logger's companion only offers `get()`. The file also calls `EventReporter2.instance.…`, and I will call the reporter's functions on `EventReporter2` directly. That probably fits its current shape, but the reporter's declaration still needs a look. The catch blocks call `error(message, exception, tags)`, so `ReporterLogger` needs that overload. It should log at error level and put the stack trace after the message.

I rewrite each legacy chain as `NotificationCompat.Builder` and keep the same properties in the same order, reading each call by its arguments. On the incoming builder that means content title and text, the small icon, the open intent, the accept and decline actions with icon 0, high priority, `CATEGORY_CALL`, the full-screen intent, the accent colour, the delete intent, auto-cancel and no sound. On the ongoing builder it means title, text, icon, open intent, the hang-up action, ongoing, the colour, no timestamp and `BigTextStyle`. The colour moves to `ContextCompat.getColor` everywhere, including the two primary builders. I am replacing the names in place rather than wrapping the old classes behind helpers of my own. A wrapper would only hide the same unclear calls, while the standard builder is what the platform documents.

Behaviour on the edges should stay as it is. The blank-subtitle substitution ("Incoming call" and "Ongoing call", each reported) sits before the builders and does not change. `ContextCompat.getColor` can throw for a bad resource. That happens inside each try block, so it still falls through to the next level. The fallback builder sets only the fixed title "Call", the given text and the small icon. It takes no colour, so a broken colour resource cannot break the last resort. The channel ids are the same ones passed in today.

Priority and the null sound only matter before notification channels existed. On newer systems the channel decides both, so setting them changes nothing there. An empty `BigTextStyle` probably shows the content text in its expanded form. That matches what the old style call seems to do, but I should check it on a device. The small icon and accent come from `CallNotificationIcons` and `CallNotificationColors`, which point at the app's notification drawable and colour. The buttons broadcast to `CallReceiver`, which passes the action and push id on to the Dart side.

A test should force each legacy builder to run and check the result. The incoming notification should have category call, high priority, a full-screen intent, a delete intent, the auto-cancel flag, two actions with the given labels and the resolved accent colour. The ongoing notification should have the ongoing flag, `showWhen` off and one hang-up action. The fallback should have the title "Call" and the given text. A blank subtitle should produce the substitute text and exactly one report. A failing build should log through the new `error` overload and report the exception once.